When a PDF is chosen from the bottom menu, the app opens it through the content resolver and renders page 0 into a bitmap. The opened file descriptor is never closed. If rendering throws partway through, the PDF document is not closed either. Picking PDFs again and again can therefore leak native resources and file handles. Both should be released on every path, including when rendering fails.

Right now, in the PDF branch, I open a ParcelFileDescriptor from the content Uri held in res.first. I pass it to core.newDocument, open page 0 and read its point width and height. I then create an RGB_565 bitmap of that size, render into it and call core.closeDocument. Nothing closes parcelFileDescriptor. closeDocument only runs when every step before it succeeds. An exception from openPage, createBitmap (an out-of-memory on a large page, for example) or renderPageBitmap skips the cleanup, so the document and the descriptor both stay open.

I'll wrap the document work in try/finally. I declare pdf as null before the try so the finally block can tell whether newDocument ever returned, and I declare bitmap outside the try so emitter.onNext(bitmap) can still run after it. The finally block closes the document when pdf is non-null and closes the descriptor when it is non-null. I keep the null check on the descriptor because openFileDescriptor may return null. If it does, newDocument probably fails, and cleanup should still not throw a null-pointer exception. I'm not switching to try-with-resources, because the core also holds the document and needs an explicit closeDocument call. I still need to check whether closeDocument already closes the descriptor it was handed. If it does, the second close should be harmless. A test should confirm that the descriptor and the document are closed both after a normal render and after a render that throws.